Camera device-info replies garble or cut off Wi-Fi SSIDs that contain non-ASCII characters, so a network named "Küche" does not come back intact. Frame-head timestamps with the top bit set also come back wrong, apparently as negative values. Both should decode correctly so names and timestamps can be relied on.

For the SSID in Ex_IOCTRLSensorCamDeviceInfoResp, the name starts at byte 185 of the reply, and the test buffer is 217 bytes. My guess is that the end of the string is worked out in characters rather than in bytes, so a two-byte "ü" shifts the end and drops or corrupts the tail. The fix is to find the last non-zero byte of the field, take the bytes up to and including it, and only then decode them as UTF-8. Trimming after decoding is the wrong order. The test puts "Küche" in a zero-filled buffer and expects exactly that string back, which pins down the field boundary.

For AVFrameHead, the timestamp probably goes into a Java int, so a high byte of 0x80 at index 15 turns negative. It needs to be read as an unsigned 32-bit value and returned as a long. The test expects 0x80000000L. I also need to check what callers of getTimeStamp do with the wider type. Alongside this, the extend-setting SystemSetting serializer should produce exactly SystemSetting.length bytes.